The start/stop hook interface in the `unnamed` package carries a numbered name, `Lifecycle2`, that hints at a version or duplicate that does not exist. It should have a plain name. The keyboard listener and its callers, including the master code settings screen, should keep compiling and behave the same.

Right now `Lifecycle2` is a small interface with `start()` and `stop()`, and its doc says nothing enforces the order of the calls. `addKeyboardListener` and `onLayoutChanged` take it as their listener type. In `MasterCodeSettingActivity` an anonymous object implements it to log when the soft keyboard appears and to dismiss the view model's initial prompt. The trailing "2" tells a reader nothing, so I'm renaming the interface to `Lifecycle` and leaving the members and the doc comment alone.

The rename has to reach the interface, both keyboard helper signatures, and the import and `object :` expression in the activity. Other implementers probably exist too, so I still need to search the project for them. One risk: if any file also imports an Android or AndroidX type called `Lifecycle`, the simple name becomes ambiguous and that file needs an alias or a qualified name. No runtime behaviour changes, so a clean build is the main check.